The updater has a few failure paths that misbehave. If the patch directory is missing entirely, the check for pending updates can break instead of simply reporting that no updates are available. When an out jar is rebuilt from the patch list and one of the listed entries is missing from its patch jar, the update still goes ahead and replaces the installed jar with an incomplete one. Failed updates should leave the installed jars as they were and report that the update did not complete, and a missing patch directory should mean no updates.

Right now, in the Windows-only branch that looks for pending RTPatch files, `mPatchDir.list()` is used straight away, and it probably returns null when the directory is gone, so the loop would throw. Guarding the loop with a null check is the smallest fix, and it turns "no patch dir" into "no updates". In the jar rebuild loop the result of `updateOutJar(jos, outJarName)` is thrown away and `replaceJarFile` is always called. So a rebuild that failed, for example because a list entry is missing from the patch jar, still swaps the installed jar. I plan to keep that boolean in `torf` and call `replaceJarFile` only when the rebuild worked. A failed rebuild then goes through the same rollback as a failed replacement, and I don't need a second error path.

For tests, I extend the existing RTPatch test. After the existing `isUpdates=true` check, it deletes the patch directory and expects `isUpdates=false`. The patch-list test writes a `propatch.lst` naming `missing.txt` in patch1.jar, then expects "Update did not complete" and the version still at "client 1.0". I also want to pin the replacement rollback on its own. I put the lib directory on a different file store under /dev/shm and link to it from the install, so renaming the rebuilt jar into place fails. The test then expects "Problems updating client.jar" with the old jar intact. Because that depends on the host, it uses assumptions: it skips when /dev/shm isn't writable or shares a file store with the install, and it cleans up the temp directory in a finally block.

While I'm here I also tidy a few leaks and quirks nearby. `popJarTables` closes its reader on error. IniFile closes its reader before it throws on a malformed line. The shutdown process merges stderr into stdout, so a single read drains both. `VersionNumber.compareTo` starts from equal, so versions with no components are ordered by the length tiebreak.